Several view lookups wrap the result of findViewById in a cast to View, even though the method already returns a View. The cast adds noise and triggers redundant-cast warnings from lint and the IDE. We want these lookups written plainly, with behaviour unchanged.

In MotionSettingsController, the method that toggles the area-selection UI fetches the two separators (sepSelectAreaButton and sepSelectAreaButton2) and the btnSelectArea button. Each fetch uses findViewById and casts the result to View. Other classes do the same: the border lookups in SettingsToggleItem.setMidBorder and the target lookup in OverlayBubbleLabel. findViewById already returns View, so these casts are no-ops that only produce redundant-cast warnings. Dropping them changes no types and no runtime behaviour.

I only remove casts whose target is View itself. The casts to SettingsGroup and LinearLayout nearby really narrow the type, so they stay. A missing id still gives null exactly as before, because the cast never did a check that could fail. No logic changes, so there is nothing new for a test to pin down. The existing visibility toggling just has to compile and behave the same. The same cleanup goes into the sibling view classes so the warning disappears across the project.